The fragment code still refers to the support library through short, unclear names like `android.support.v4.a.y` instead of its real classes. That makes the code hard to read and fragile. It should use the proper support-library names, starting with the fragment manager's `showFragment` signature.

Right now `MediencenterFragmentManager` imports `android.support.v4.a.y` and takes a `y frag` in `showFragment`. It passes that value to `DeviceUtils.isTablet(frag)`, which suggests `y` stands for the hosting activity. In the related fragments, `y` is imported next to `android.support.v4.a.t`, and `t` is what a fragment extends. That pairing points to `y` being `FragmentActivity`. So I'm replacing the import and the parameter type with `android.support.v4.app.FragmentActivity`. The parameter keeps the name `frag`, even though it's misleading; renaming it isn't part of this task.

This only works if the other fragment files move to the real names at the same time. If they don't, callers would still pass the old type. Those files include `UploadFromStorageFragment`, which now extends `Fragment` and uses `getActivity()`/`getView()`, and `ShowFilesActionFragment`. I still need to check that `DeviceUtils.isTablet` accepts a `FragmentActivity`, probably through a `Context` parameter. I also need to confirm every caller of `showFragment` passes one. The main check is a compile check. A test could confirm that `showFragment` still branches on whether the device is a tablet.